In a ticket's detail, tapping a leg opens its event, but a live leg has no odd ticket id, so tapping it leads nowhere. A live leg does have a broadcast channel. Tapping a live leg should open the live detail of that channel's match in its sport, with the scoreboard loaded by the channel. Users then get from a live bet to the match it is on, just as they already can for prematch legs.

Right now the ticket-building `invoke` on `Bet` fills `eventId` from the odd's ticket id (the kind's letter, the site, the fixture). The adapter's tap sends only that id, with null for the rest. A live leg has no such id, so nothing identifies its match, and I need the bet itself to carry the channel. A new `channelId: Int?` field on `Bet`, defaulting to null, keeps every other caller compiling. `invoke` can set it from the `channelId` it already has in scope.

`Bet` is Parcelable by hand. `writeToParcel` writes a positional list with `writeValue`, and the creator reads it back with positional `read()` calls. So I have to append `channelId` at the end on both sides, after `eventId`. If the counts or the order drift, fields get shifted into the wrong slots when a bet is restored. I also want the KDoc on `invoke` to say that a live leg's channel is what a tap opens.

Besides this file, the adapter needs to pass `bet.channelId` and `bet.sport` to `ticketDetailActionClicked`. The live detail view model, when it loads by channel (`useRemainingTime`), has to compare the requested key against the loaded match's `channel` rather than its `id`. Otherwise the loaded result gets discarded as belonging to another match. A test should open the preview of ticket T300 with kind L and tap the "Steaua - Dinamo" leg. It should then check for a GET of `/live/scoreboardByChannel/77` and that the match's score, status and odds appear. A parcel round trip keeping `channelId` would also be worth pinning.